The birth-info confirmation stores the selected shichen (double-hour period) through accessors called setShortName and getShortName, backed by a field named selectedText. These names don't say what the value is, so the code is hard to follow. The accessors and field should be named after the shichen they hold, with behaviour unchanged.

When the user confirms birth info, BirthInfoConfirmClickListener splits the input. The third piece, shuju[2], is the shichen. It goes into BrowserActivity via setShortName, is read back with getShortName, and is saved with PrefsStore.setShichen. Inside BrowserActivity it lives in a public field called selectedText. The setter's own parameter is already named shichen, so the method and field names are the only thing out of step. A reader seeing "short name" next to surname handling could easily think it is a name fragment.

I'll rename the field to selectedShichen and the static accessors to setSelectedShichen and getSelectedShichen, then update both call sites in this listener. This is a pure rename with no logic change. The same string still flows from shuju[2] into the activity and then into PrefsStore.setShichen. Since the field is public, other code may touch selectedText or the old accessors directly, so I need to search the project and update every reference. Nothing new needs testing beyond a check that confirming birth info still saves the same shichen value as before.